The Home tab's content loading still asks Contentful for the challenges on offer whenever the build has the challenge flag switched on. It then turns those entries into purchasable challenge items for the home state. Home no longer needs to show or sell challenges, so this is an extra network request and extra work on every refresh, for data nothing uses. Home should load only the home and More banners, milestones, core milestones, instructors and the Digital banner. The challenge list it exposes should always be empty. Everything else on Home should behave as before.

Right now `fetchContent` builds a mutable `arrayListOf` of six content types: HomeBanner, MoreBanner, Milestones, CoreMilestones, Instructors and ContentBanner. When `R.bool.isChallenge` is true it also appends `ContentfulType.Challenges.value`. Each type is fetched with `include(2)`, and the results are mapped by type. Later, when the home state is built, the Challenges entries are wrapped into `BuyChallengesInfo` objects and placed in `challenges`. That is the whole reason for the resource lookup, the `R` import and the `BuyChallengesInfo` import. Since Home is dropping challenges, that branch is only extra cost: one more Contentful request inside the side-by-side fetch, plus mapping work, on builds with the flag on.

One option is to leave the fetch in place and just ignore the result, or to force the flag off. Both leave dead code that still makes the request on challenge builds. I'd rather stop asking for the type at all. `types` then becomes a read-only `listOf` of the six remaining types, and `context.resources` is no longer read here. I'll keep the `challenges` field in the state but set it to `arrayListOf()`, as `arrChallengesInfo` already is. Removing the field would ripple into the state class and whatever screens read it, and those probably still need a look before any of that can go. The class KDoc that lists what Home fetches should drop "the challenges on offer". Both now-unused imports go too.

Edge cases are minor. Fetch errors are already handled per type inside the `try` around `client.fetch`, so removing one type doesn't change how the others fail. A test should check that `fetchContent` requests exactly the six types, whatever the challenge flag's value, and that the built state always has an empty `challenges` list. Banners, milestones, instructors and `cmsActivePackageNames` should still be filtered by site, region and packages as before.